Two problems in the analytics code. The "payment_type" value sent with an order is malformed: when more than one payment is used, it ends with a stray trailing comma, for example "A,B,". The analytics reporting should list the payment types joined by commas, with no leading or trailing comma. Separately, building the purchase analytics bundle can crash when the session has no order data or no amounts breakdown. Analytics should never take the app down.

Inside the payment loop, mPamentType gets each payment's type appended. Then a comma is appended whenever mobileAppSession.getPayments().size() is greater than 1. That test checks the total count, not the position in the loop, so with two or more payments every entry, including the last, is followed by a comma. I could compare a loop index against size minus one, but I'd rather not depend on the loop shape or the index. Checking whether the builder already holds text, and putting the comma before each entry except the first, is simpler. A single payment then gives just its type, and several payments give a clean comma-joined list. One edge case: if getTypeOfPayment returns an empty string, the separator logic would skip a comma. That is probably harmless, but worth noting.

In the bundle code, mobileAppSession.getOrderData().getAmountsBreakdown().getTotal() is dereferenced with no checks. I'll guard on both getOrderData() and getAmountsBreakdown() being non-null, and leave "value" out rather than inventing a zero. Tests should pin down the payment_type string for one, two and three payments, and that building the bundle with null order data still succeeds and has no "value" key.